When one half of a paired cyan neonia vine is removed, for example because it has no wall beside it and falls, the vine that remains keeps its paired state (1 or 2) indefinitely. It goes on looking like half of a pair next to nothing. Ticks never correct this. The surviving vine should go back to unpaired (0) once its partner is gone. Placing a vine in a spot where it cannot survive also should not pair it with a neighbour or rewrite that neighbour. Without these rules, vines get stuck with stale visuals and rewrite blocks they should not touch.

Today updateBlockState only evaluates a vine whose BLOCKSTATE is neither 1 nor 2. A vine already at 1 or 2 returns unchanged, and the doc comment says outright that ticks never split a pair. The placement path in m_5573_ always passes isPlacement true, so it may pair with a neighbour and rewrite that neighbour even when the new vine cannot survive at that spot and is about to drop. That is how a dangling 1 or 2 comes about. One half vanishes, and the other half has no code path that reconsiders it.

For the tick path, I keep the existing unpaired branch as it is and add a check for paired vines. The partner of a 1 is a 2 and the partner of a 2 is a 1, so I compute the other half as 3 minus the current value. Then I look at the four horizontal sides relative to facing: facing, its opposite, clockwise and counter-clockwise. If any of those blocks is this vine block with BLOCKSTATE equal to the other half, the state is kept. Otherwise it goes back to 0. I check all four sides rather than trying to recall which side the partner was on, because the state doesn't record that. A broader check also costs nothing here. The m_60734_ comparison makes sure a different block's property is never read.

For placement, I pass the result of state.m_60710_ (the survival check) as isPlacement, instead of always true. A vine that cannot survive then gets treated like a tick and stays at 0, with no neighbour rewrite. I'd rather not add a separate early return. This reuses the existing flag and keeps a single place where pairing happens.

One edge case: a paired vine whose partner is replaced by an unrelated vine holding the other half on another side would still count as paired. That's acceptable, because side neighbours at 1 or 2 already block new pairing. Both doc comments need rewording, since ticks can now break a pair but still never form one. The test that asserted "ticks never split a pair" should now expect 0 for the survivor after a couple of ticks.